In the photo light box code, some local variables have terse or unclear names: `sf` holds the spread fragment and `tl` holds the print warning dialog. Readers have to trace each assignment to know what it holds. Rename them descriptively, without changing behaviour, to match similar cleanups elsewhere in the editor.

In PhotoLightBoxFragment, the confirm handler looks up the fragment registered under "SPREAD_FRAGMENT_TAG", casts it to SpreadFragment and keeps it in `sf`. It then calls `updateSpreadPhotoItemView(vp)` on it and removes the light box fragment. The warning tap handler logs the analytics event, builds a PrintWarningDialog into `tl` and shows it with the tag "Hello". Neither name says what the variable holds, and `tl` gives no clue at all. I am renaming them to `spreadFragment` and `warningDialog`. That matches the `spreadFragment` name used in the same kind of tag lookup in the text item view.

This is a pure rename. Both variables are method-local, so no callers, fields or overrides are affected. I keep the casts, the "SPREAD_FRAGMENT_TAG" lookup, the comment that a SpreadFragment must be registered under that tag, the analytics event name and the dialog tag "Hello" exactly as they are. The rest of the file needs no changes. A test should pin down that confirming updates the spread photo item view and removes the fragment, and that tapping the warning logs the event and shows the dialog. Both should behave just as they did before.